The PassAnimal sprite takes an integer that says which animal is crossing the river. In the factory, the constructor and the field it is called `k`, and in `prePassRiver` it is called `ks`. These names say nothing about what the value means, and the two spellings hide that they are the same kind of value. Readers cannot tell why a value of 1 picks a different animation. The parameters and field should be renamed so the code says what they mean. Behaviour must stay exactly the same.

Right now `make` and the constructor accept an `int k` and store it in a field `k`. `prePassRiver(int ks)` branches on `ks==1`. When it is 1, it builds an Animation that plays frames 0–4 of `prect` twice. Otherwise, per the comment, it plays frames 0–12. The number chooses which animal's frame set to use. Nothing in the names `k` or `ks` says so, and the javadoc `@param ks` has no description. I want to rename both to `animal`. That matches what the value is, and the constructor argument and the `prePassRiver` argument then plainly carry the same concept.

I could also replace the magic `1` with a named constant or an enum. That would mean new identifiers and possibly changing the public signature that callers use. I'll keep this to a rename of existing names, so `make`'s parameter order and types stay identical and callers need no edits. Inside `prePassRiver`, the parameter `animal` will shadow the field `animal`. The method uses only the argument, as it did before, so the result is the same. The constructor already assigns with `this.`, so shadowing is harmless there too. I also need to update the javadoc tag and the inline comment that mentions `ks`.

This is a pure rename, so the point of testing is unchanged behaviour. A value of 1 should still give the ten-frame 0–4 repeat. Any other value should still use the 0–12 path. Any other references to the field `k` elsewhere in the class probably exist and must be updated too, so I'll check the rest of the file before compiling.